The study color palette view holder still looks up ChartDataHolder through the application's `repositories` accessor. Other study and order view holders now use the application's data component. This holder should follow the same convention so that all chart views read one shared chart state.

StudyColorPaletteViewHolder reads ChartDataHolder in two places. One is the click handler, which builds the chart style and takes the selected indicator and plot from `chartData.indicator` and `selectedPlotIndex`. The other is the adapter binding, which shows the checkmark when `selectedPlotColorIndex` equals the row position. Both go through `dxApplication.repositories.get(...)`. The sibling holders, StudiesListViewHolder and StudySettingsViewHolder, now fetch the same holder via `dxApplication.dataComponent.get(...)`. So this class is the one left on the old path, and it would probably read different state from the screens that write the selection.

The fix is to swap the accessor at both call sites and leave the surrounding logic alone. I could keep a cached reference, but rereading on each access matches the other holders and picks up a replaced holder. I still need to check that nothing else in this file, or in related palette code, references `repositories`. A test should confirm that the selected color index and plot index set from the settings screen show up as the highlighted palette row.